The world feed view model changes its state by calling top-level functions in the records package with the full package path, for example com.pelvania.mobile.records.toggleLike(state = state, ...). These calls are long and hard to read, and they do not match how the state helpers are now used. The state operations should be called on the state and entry values themselves, as receiver calls. Behaviour must stay exactly the same: filters, composer handling, drafts, likes, deletion, cover image updates and snapshot merging. The view model then stays easy to follow and in step with the records API.

Today every state transition in WorldFeedViewModel names the function with its full package, such as com.pelvania.mobile.records.toggleActorFilter(state, filter), and passes state as the first argument. The predicates work the same way: hasUnsavedDraft(state) and isLikedBy(entry, WorldActor.ME). The calls are noisy, and they treat the records helpers as free functions that take a state. I want each one written as a call on its receiver: state.toggleActorFilter(filter), state.hasUnsavedDraft(), entry.isLikedBy(WorldActor.ME), and so on.

This assumes the records helpers are, or are becoming, extension functions on the feed state type and on the entry type. I still need to check that in the records package. Each name I switch to must be an extension with the same parameters, minus the leading state: toggleSourceFilter, toggleExpanded, openComposer, closeComposerKeepingDraft, discardDraftAndCloseComposer, updateDraftText, setDraftMedia, appendDraftMedia, removeDraftMedia, finishPublishing, toggleLike, upsertEntry, deleteEntry, setCoverImagePreview, finishCoverImageUpdate, clearCoverImagePreview, replaceComposerDraft and mergeSnapshotEntries. If any of them is still a plain top-level function, the receiver call will not compile. An import is not the issue. I am leaving calls that take no state alone, namely canonicalWorldFeedSourceFor and mergeSyncedWorldComposerDraft, so they keep their fully qualified form. Importing the extensions one by one is an option. I keep the package-qualified type names elsewhere in the file so this change only touches the call sites.

The order around each transition must not move. persistUiState, scheduleDraftSync, persistCachedSnapshot and the dialog flag all run in the same sequence as now. In the like flow, the optimistic toggle happens before the request goes out. The same toggleLike call, with identical actor and actorName, runs again on failure to undo it. Only the receiver moves, and the named arguments entryId, actor and actorName stay. Two spots need care. In the snapshot restore, replaceComposerDraft stays inside the let block and becomes it.replaceComposerDraft(...). In the draft sync success path, the merged draft becomes the single argument. In mergeSnapshotEntries, the .entries access still applies to the result.

Other files are moving in step. The repository renames the snapshot fields to entries and draft, and the outbox updateState calls change parameter names. The voice recorder check becomes a property. None of that touches this file's logic, and the view model already reads snapshot.entries and snapshot.draft, so those names line up. I want the whole module to compile together, because this file only builds once the records helpers have the receiver form.

For edge cases, the early returns in the like path stay as they are. These are the missing-entry and interactionsEnabled checks, the already-liked-by-ME check (now through the receiver) and the pendingLikeEntryIds guard. The source-filter refetch still compares the canonical source before and after the toggle. requestCloseComposer still shows the draft exit dialog when the draft is unsaved, instead of closing.

Tests should pin down that behaviour is unchanged. Toggling an actor or source filter updates the state and refetches only when the canonical source changes. An optimistic like appears at once, is replaced by the server entry on success, and is reverted on failure. Closing with an unsaved draft raises the dialog. A failed cover upload clears the preview. Restoring a snapshot keeps the chosen draft from resolveDraftForRestore. The existing view model tests probably already cover most of this and should pass without edits.